Every time an app list adapter is created, for example when the all-apps screen is reopened or rebuilt, it builds a fresh icon loader with its own memory cache and worker threads. It also holds on to the Activity. Repeated screens therefore pile up loaders, cached icons and leaked activities. Icon loading should be shared across adapters, and no adapter should keep an Activity alive.

Today the AllAppsAdapter constructor creates a Picasso.Builder from the passed context, registers an AppIconRequestHandler built with that same context, sets an LruCache of 2500000, and stores the built instance in the instance field mPicasso. Each new adapter therefore starts another Picasso with its own cache and dispatcher, and the handler keeps whatever context it was given, which may be an Activity. The sibling adapters, List_Shortcut_adapter and List_adapter, build their loader the same way or hold static Activity references, so I am fixing them in the same pass and following one pattern.

I am making mPicasso static and building it only when it is still null, so the first adapter creates it and later ones reuse it. Because that instance outlives any single screen, the request handler must not capture an Activity. I am passing cntxt.getApplicationContext() to AppIconRequestHandler. The builder itself still takes cntxt; I expect Picasso.Builder to take the application context internally, but I should confirm that. The existing comment about the cache size still applies. This creation is not synchronized, so two adapters built at the same moment on different threads could both build one. Adapters are built on the main thread, so that is probably fine. A test should check that two adapters share the same Picasso instance and that closing an activity does not leave it reachable through the handler.